The battery's reported empty-charge voltage is wrong. It always comes back the same as the full-charge voltage, for example 25500 mV for a pack whose minimum discharge voltage is 19.5 V. It should reflect the pack's real minimum discharge voltage, so that apps can show charge range and low-voltage limits correctly.

When a MAVLink battery_info message arrives, BatteryManager builds the battery info in two places: the object it publishes and the info it updates in place. In both, emptyChargeVoltage is computed from charging_maximum_voltage times 1000, which is the same expression used for fullChargeVoltage. This looks like a copy-paste slip. The message carries discharge_minimum_voltage, and that is the field the empty voltage should come from. The fix is to read discharge_minimum_voltage in both spots, keeping the same volts-to-integer-millivolts conversion as the full voltage so the two fields stay in consistent units.

Both assignments need the same correction, or the two paths will disagree. The existing comment notes that toInt truncates, so float error can land one unit low. A test should therefore use a value that converts exactly. Plan: inject battery_info with charging_maximum_voltage 25.5 and discharge_minimum_voltage 19.5, then ask getEmptyChargeVoltage and expect 19500, not 25500.